The error log messages in the application's startup code are built by concatenating string literals to other string literals: a prefix plus a quoted class name, or a parenthesised class name joined with a dot to a method name. This works but is noisy and hard to read or search. When a module fails to load, whoever greps the logcat output or the source for the full message should find it as one plain string. The logged text and the error handling must stay exactly as they are.

In onCreate of TripPlannerApplication, each external module registration for ti.map, com.trapezegroup.androidnativeadjunct and ti.playservices is wrapped in try/catch. The catch block logs through Log.e with TAG. It then rethrows RuntimeExceptions unchanged and wraps anything else in a new RuntimeException. A later block calls AnaModule.onAppCreate by reflection and logs "Error invoking: " followed by the class name, a dot, the method name and "()". All of these messages are made from literal pieces joined with +. The parentheses around the class and method names do nothing. The code looks as if it formats dynamic values, but nothing in it is dynamic.

Because every piece is a compile-time constant, the compiler already folds each expression into one string. So joining each message into a single literal changes nothing at runtime. The log output is character-for-character the same, and the code is easier to read and grep. I could also pull the class names into local variables or a helper shared by the three try blocks. That would be a larger restructuring with more risk in startup code, and it goes beyond what is asked. I'll leave the Class.forName calls, the rethrow logic and the InvocationTargetException unwrapping untouched.

The risk is a typo while merging, such as a lost space after the colon or a changed dot. I'll check each merged literal against its old parts. No other code has to change. A test, if one exists, only needs to pin the exact message text, for example that a failed ti.map bootstrap logs "Failed to add external module: ti.map.MapBootstrap" and still throws.